The login handler in ViolationManager still uses the old plugin fields. It takes the kick and ban message prefix from `AAC.name` and reads message text through `checker`, while the rest of the plugin now uses the renamed prefix and message-manager fields. Bring the login kick and ban paths onto the same fields, so they keep compiling and show the same prefix and messages as every other player-facing notice.

Right now the login handler has two branches. It turns away a recent quitter with KICK_OTHER, and it turns away a banned UUID found in nameToUuid with KICK_BANNED. Both build the text with a StringBuilder that starts from `AAC.name`, and both fetch the message body through `getPlugin(this).checker.getMessage(...)`. The other senders, such as the combat tracker, the chat spam check, the bow tasks and the main menu, are moving to `AAC.colorPrefix` or `messageManager`. If this class stays on the old fields it either stops compiling or shows a different prefix at login.

The fix only swaps the field references. I leave the kick/ban builder helpers, the lookup keys and the early return after the ban as they are, so messages keep their wording and order. I should still search the rest of the project for any remaining uses of `AAC.name` or `checker.getMessage`. A test should log in a recent quitter and a banned player and check that the disallow message starts with the new prefix and has the managed message text.